In the phone card of the jukebox device views, some local variables have unclear or wrong declared types. The motion value is typed as `so` even though it holds `up6.c`. The details section's enter and exit transitions are typed as `op1` and `er1` rather than as Compose animation transition types. The types should say what the values really are, so the code is easier to read and type-checks cleanly.

The phone-route card composable takes `motion` from `up6.c` but declares it as `so`. It then passes that value to `z64.a(motion, composer)` for both the card background and the details enter transition. The transitions for the details section, which is shown only while the state equals Playing, come from `jp1.e(...)` and `jp1.f(null, 0.0F, 3)`. They are held in locals typed `op1` and `er1`, which name nothing meaningful. Since these values feed an animated visibility section, they are the standard Compose `EnterTransition` and `ExitTransition`. Declaring them that way makes the intent readable and stops the code depending on opaque intermediate types. For `motion`, the simplest accurate type is the class of the field itself, `up6`. Widening to `so` only hides it. I still need to check that `z64.a` accepts an `up6` where it probably took `so`.

This change only touches declarations. Behaviour should stay as is: the 0.1/0.05 tint alpha, the showDetails condition, and the details lambda are untouched. I add imports for the two transition types. A related edit elsewhere narrows the album-art local to `BadgeImage` in the same spirit. A test should confirm the card still renders and that details appear and animate only in the Playing state.